A lesson's reel opened from the home plan plays its video but comes up with an empty title and no interactions, so the lesson has no questions to answer. It should show the lesson's own title and interactions, as a library reel already does.

Today loadReel has two paths. When videoUrl is set, the reel is a lesson's reel. It dispatches UpdateVideoUrl, then UpdateReelInteractions with an empty title and an empty list, and returns. Only the library path, which goes by reelId or lessonId, fetches a title and interactions. The lesson's questions exist in the user plan, but nothing asks for them, so every lesson reel loads without questions. I'll keep the video URL from the plan, because the lesson reel's response carries no URL. The title and interactions will come from a user-plan lesson reel endpoint. That goes through InteractionRepository, ReelService, UserPlanDataSource and the remote source, rather than reusing the library's getReel by lessonId, which is a different resource.

The call needs both userPlanId and lessonId. With no lessonId I return early after the URL is dispatched. With no userPlanId I probably fall back to an empty string, which still needs a look. A failed fetch stays inside the existing try, so the screen keeps loading until ReloadReel. The interactions are cast to ArrayList. That depends on the remote mapping building one, which it does. A test should check that a lesson reel dispatches the plan's title and interactions after the video URL.